The check-icon composable in CheckIcons still refers to the Compose runtime and animation objects through short opaque names like lh2, vq0 and ro0. It writes the restart scope's field directly and builds the scale-in enter transition by hand-constructing internal objects. That ties the file to one library build's internal layout, and it is fragile and hard to read. I want the file to use the public Compose API types and calls instead. The animation and recompose behaviour must stay exactly the same.

Today the checked branch sets exit from vq0.b and builds fade with mo0.c from the DefaultEffects spec. It then combines fade with a new ro0 wrapping a yd3, which holds an xo2 carrying scale 0, a transform origin from r43.a(0.0F, 1.0F) and the FastSpatial spec. That ro0/yd3 construction, with its 119 mask, reaches into how EnterTransition stores its data. It works only as long as that internal shape holds. At the end of both composables, the result of endRestartGroup is typed as lh2, and the restart lambda goes into its field d.

I'll type exit and fade as ExitTransition and EnterTransition. I'll join fade to the scale-in with EnterTransition.plus instead of fade.a(new ro0(...)). scaleIn can't be called from Java directly because of its value-class parameters, so I'll go through a scaleIn hand-off on xo2 that takes the initial scale, the origin and the spec. That hand-off still needs to be added to xo2, and the new Kotlin hand-off file probably backs it. For recompose, I'll keep the ScopeUpdateScope returned by endRestartGroup and call updateScope with the same z12 and t9 blocks. The null check stays, so nothing is stored when there is no scope. The flag masks, group keys and the exit value stay untouched.

Other files that write lh2.d, such as the AppScreensKt restart blocks, need the same change. A test should show that the check icon still fades and scales in from scale 0 at the bottom-left origin, and fades out on uncheck. It should also show that recomposition after a state change still runs the same restart block.